The pinned-header expandable list leaks its internals. Its header view, visibility flag and header-configuring method are public, and it carries unused constructors. Outside code, tests included, reaches straight into that state. The class's public surface should shrink to what is actually used, so its internal state can't be poked from outside. The other custom views in the app need the same cleanup.

Right now LevitateHeaderExpandListView exposes headerView and headerVisible as public fields and makes configureHeaderView public, though the header is internal drawing state that the list manages itself. It also has three constructors, each calling setOnScrollListener(this). These views are probably only ever inflated from layout XML, so the (Context, AttributeSet) constructor is the one that matters. I'll make the two fields and configureHeaderView private and keep only the two-argument constructor, which still registers the scroll listener. I'll do the same constructor trim in CustomTab, MyTextViewBold, MyTextViewRegular and BGASwipeItemLayout. BGASwipeItemLayout used to chain through this(...) to the three-argument form, so it now has to call super(context, attrs) directly. Its unused isOpened and openWithAnim go too.

Before removing constructors I still need to check that nothing builds these views in code. The risk is that LookupTest reads headerVisible and headerView directly. I don't want to widen visibility just for the test, so it will read the fields with Robolectric's ReflectionHelpers. It should still assert that the header is visible after the activity opens, and that its tv_sub_title reads "A".